The code that reads cached data and controllers is full of explicit casts such as `(OrderTradeData)` on `getOrderTradeDataHashMap().get(...)` results, and on `getController(...)` return values. These casts are now redundant. They clutter long expressions and trigger redundant-cast warnings. They should go wherever the result is already typed, with no change in behaviour.

In the consumption record cell, the people-count label calls `getOrderTradeDataHashMap().get(item.getTradeId())` and casts the result to `OrderTradeData` before calling `getPeopleCount()`. Similar casts of cached map lookups and of `getController(...)` results appear in the checkout, member information, marketing and product cells. The companion edits drop them the same way, which suggests the map getters and `getController` now return typed results. I still need to confirm that for each accessor before relying on it. If any map is still raw, dropping its cast will not compile, and that check is the real verification. The behaviour should stay the same. The null check before the lookup stays as is. A null from `get` still produces the "——" text, never a cast failure, so no new edge case appears.

I am deliberately not caching the lookup in a local variable, which would avoid calling `get` twice. That would widen this cleanup beyond cast removal. The `clone()` call on `PayModelData` can only lose its cast if the class overrides `clone` with a covariant return type, so that needs a look too. A test should check that the label shows "——" when the trade is missing and shows the people count when it is present.